Wallpaper analytics events are reported to Firebase through more than one entry point, and some go through an unclearly named helper. Every Firebase event in the 3D wallpaper list, and across the app, should go through one consistent logging path so that reporting is uniform.

When a 3D wallpaper row binds, the adapter sends "wallpaper3d_preview_show" to Firebase and Facebook. This happens on every bind and before the null check, so rebinds and empty slots are counted. For data indices of 100 or less it also sends a per-title "wallpaper_thumbnail_show_" event. Both Firebase calls use FirebaseTracker.getInstance().logEvent. Elsewhere in the app, some events go through an unclear helper, com.fyber...ao00O0.o00cO0, instead of the tracker. The result is split reporting paths. I'm moving every Firebase call to logEvent2. I'm keeping event names, timing and the index cutoff the same, because dashboards probably depend on them.

The Facebook call stays as it is. Only the Firebase side changes. The same swap is needed in the 4K adapter, the 3D click listener, the lighting preview, settings, rating and game-guide code. I still need to check the files not yet covered for leftover logEvent or helper calls. A test with a mocked tracker should check two things. First, each bind sends the preview event through logEvent2, including a bind where the item is null. Second, the title event is sent for index 100 and not for index 101.